GameState has a public field named `display` that holds the XP rolling counter. The name hides what the field is for, and it doesn't match the `xpCounter` name that SlotGameScreen uses for the same object. Rename it so the XP counter is recognisable everywhere it is used, with no change in behaviour.

GameState exposes `public RollingCounter display`. SlotGameScreen assigns it from its own `xpCounter` before the first spin, as the javadoc on `spin` requires. `spin` then calls `display.setRange(display.target, display.target)` to settle the counter before pendingXp grows by 10. Elsewhere the screen reaches through `gameState.display` to attach the progress bar and to call `setTargetInstant` on level-up. The field is the XP counter, but it is called `display`, which reads like a general UI handle. Renaming it to `xpCounter` makes every call site say what it touches.

This is a pure rename: the type, visibility and assignment timing stay the same. I'll also update the javadoc on `spin` and every external reference, including the GameRulesTest fixture that sets `s.display`. Further files probably need a look for leftover uses. The existing rules tests should keep passing once the fixture is renamed, and that is the check that behaviour is untouched.